In CCDialog's message handler, some local and parameter names are unclear. The Looper constructor parameter is a single capital L, and a method-local Vibrator is named mVibrator as if it were a field. Readers should be able to tell at a glance what each name holds, with no change in behaviour.

MyHandler has a constructor that takes a Looper called L and passes it to super. In the vibrate branch of the message handling, the code parses the "milliseconds" string from the message data with Integer.valueOf, which throws if the string is not a valid integer. It then declares a local Vibrator mVibrator, fetches it via actInstance.getSystemService(Service.VIBRATOR_SERVICE), and calls vibrate. The m prefix usually marks a member field, so here it misleads, and L says nothing. I rename them to looper and vibrator.

This is a pure rename inside one method scope and one constructor, so nothing outside changes. I only need to check that no field named vibrator or looper is shadowed in a way that changes meaning. SDK.onShowMore() still runs after every message, and the parse still throws as before. I keep the separate declaration and assignment as they are rather than merging them, to keep the edit minimal. Similar renames of vague parameter and local names go in alongside in the other classes. No new test is needed beyond confirming it compiles and that vibration still works.